For IMOU cameras, the camera wizard wait screen can report completion to its parent twice: once when its delayed timer fires, and again when the fragment stops. The parent should get onWaitComplete exactly once, so the wizard doesn't advance or act twice.

In CameraWizardWaitFragment, the IMOU path posts a delayed Runnable on handler that calls listener.onWaitComplete() if listener is still non-null. Separately, onStop() calls listener.onWaitComplete() unconditionally. If the fragment stops before the timer fires, the pending Runnable is still queued, and it later fires a second completion, since the listener is only cleared in onDetach. The existing comment in onStop even admits the double call.

The cleanest fix is for onStop to drop everything pending on the handler with removeCallbacksAndMessages(null) before reporting completion. The other option the code suggests, relying on the null check against listener, doesn't help, because onStop runs before onDetach. A boolean "already reported" flag would also work, but cancelling the timer also stops needless work. I'll update the onStop comment to match. If the timer has already fired before onStop, the parent still hears from both the timer and onStop, so that ordering needs a look. A test should stop the fragment while the IMOU delay is pending, advance the clock, and assert one onWaitComplete.